The address screen's view model derives its per-field states (loading, search, tab, location, saved delivery address, group order participant info, border-shopper pricing and so on) through our own in-house state helpers. We want these derived states built on the standard AndroidX Lifecycle transformations instead, matching what we are doing in the other view models. Behaviour must not change. Each derived state should still emit only when its own slice of the screen state changes, so observers of one slice are not re-notified by unrelated updates. Less custom plumbing means less to maintain and less to explain to new developers.

Right now every public derived property in AddressViewModel, from isLoading through showBorderShopperPricing, is built the same way: StateOps.map projects one field out of state, and StateOps.distinctUntilChanged wraps the result. The doc comment above the block states the contract: each derived state emits only when its slice changes. That contract is what I have to keep. The event holders declared right after, such as sheetStateEvent, deliveryAvailableEvent and locateMeEvent, are EventState instances rather than projections of state, so I leave them alone.

The need is consistency and less custom code. The same migration is happening in the checkout, session, scan, user-email, offers and meal-builder view models. There the various StateOps combinations are being replaced with AndroidX map followed by distinctUntilChanged, using Transformations in the Java classes and the lifecycle-ktx extension functions in the Kotlin ones. For this Kotlin class the extension form reads best: state.map { it.field }.distinctUntilChanged(). It collapses each three-line declaration to one line and needs only the two androidx.lifecycle imports. I could call Transformations.distinctUntilChanged(Transformations.map(...)) directly, but that only makes sense in Java. In Kotlin the extensions are the idiomatic choice and match the sibling Kotlin files. I am also not adding a local helper, because that would just recreate StateOps under another name.

The extensions only apply to a LiveData receiver, so I have to confirm that ObservableState, which state presumably is, really is a LiveData. The property types will now be inferred as LiveData of the field type. I need to check whether any fragment or binding code relied on a more specific type from the old StateOps result. The selector lambdas are unchanged, so the projected values themselves are the same.

On edge cases, AndroidX distinctUntilChanged compares values with equals. Slices that are data classes are suppressed when their content is equal, and anything without structural equality compares by identity. That probably matches the old helper, but it is worth a look. The first value is always delivered, including a null for a nullable slice such as peekRestaurant or savedDeliveryAddress. The mapping runs lazily, only while there is an active observer, and on the main thread. Since the selectors are plain field reads, that is fine. Whether StateOps itself can be deleted depends on remaining callers in files I have not migrated yet, so I will search for those before removing anything.

A test should set state several times through the view model and observe two slices at once. It should pin down that each slice emits its initial value exactly once, and that changing only isLoading does not re-emit searchState. Setting a field to an equal value should produce no emission, and a genuinely different value for a slice should emit exactly once.